The view binder for the circle-creation screen casts every lookup by hand. Each `findRequiredView` result is cast to `View`, and each `castView` result is cast to `Toolbar`, `TextView`, `ImageView` or `LinearLayout`. The finder methods already return the type the assignment expects, so these casts add nothing, and the IDE probably flags every one as redundant. That noise buries real warnings and makes the binder harder to read. Its style also differs from the other binders being tidied alongside it. I want the binder free of redundant casts, with identical binding and click behaviour.

Right now `bind` in this binder follows one pattern throughout. It calls `finder.findRequiredView(source, R.id.x, "...")` and casts the result to `View`. Then it passes that view to `finder.castView` and casts the result to the field's concrete type: `Toolbar` for `mToolbar`, `ImageView` for `mPicIv`, `LinearLayout` for `mCreateCircleLl`, and `TextView` for the text fields. `mResidenceRl` and `mHometownRl` are plain `View` fields and take `view` directly. `name_rl`, `synopsis_rl` and `classify_rl` have no field at all and only get a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`.

Every one of those casts restates a type the compiler already knows. The other binders in this pass assign `finder.castView(...)` straight into typed fields such as `Toolbar`, `RecyclerView` and `SmartRefreshLayout` without a cast. That only compiles if `castView` is generic in the ButterKnife version in use, with the return type inferred from the assignment target. So the `(View)` and `(TextView)`-style casts are pure redundancy. They don't narrow anything and they don't change what runs.

The fix is to drop the casts and leave the calls, arguments, ids and description strings exactly as they are. I could keep the casts and add a suppression annotation, but that keeps the clutter and hides warnings across the whole method. I could also restructure the binder to match the one-line inline form some sibling binders use, `target.mX = finder.castView(finder.findRequiredView(...), ...)`. I'm not doing that here, because it changes the file's shape for no gain, and the `view` local is still needed for the fields that also get click listeners. The order of lookups and listener registrations stays the same, and so do the comments about required ids and debouncing.

Behaviour should not change, but I want to be careful about edge cases. Type inference drives `castView` from the field's declared type, so a field whose declared type doesn't match the inflated view still fails at bind time, as the explicit cast did. That comes from the generic cast inside `castView` or an implicit cast at assignment. Where the target is the `View view` local, inference picks `View`, which is what the old cast said. For `mResidenceRl` and `mHometownRl`, assigning `view` directly is untouched. `findRequiredView` still throws when an id is missing from `activity_circle_create`, so the guarantee that bound fields are never null holds.

With the casts gone, the imports of `Toolbar`, `TextView`, `ImageView` and `LinearLayout` may no longer be referenced in this file. I need to check the `unbind` method and the rest of the class before removing any of them, because leaving unused imports just trades one warning for another. The same cleanup applies to the other binders in this pass: the store invite circle list and invite circle screens, and the video goods add screen. It probably applies to further binders that use the same pattern.

A test for this should pin down that nothing observable moved. Inflating the circle-create layout and binding it should leave every field non-null and of the expected concrete type. A tap on the toolbar right text, the picture, the create button, and each of the five row containers should reach `onViewClicked` with the tapped view. A quick double tap should still produce a single call. Binding against a layout missing one of these ids should still throw rather than leave a null field. Beyond that, a clean compile with no redundant-cast warnings in these binders is the main signal.